The browser UI tests are bound to one concrete activity, BrowserActivity2. The article overlay tests, and the share dialog, speed dial, recently closed tabs and visit recording tests, declare the browser they start as that class. Their shared helpers take that class too. This ties them to one subclass even though they only use what every browser activity has. The tests should work with whichever browser activity the shared start helper launches, through the common base type. This lets the activity classes change without breaking or narrowing the test suite. What each test checks should stay exactly the same.

Each test in this file starts the browser through OmniBarSearchTest.startBrowser and keeps the result as a BrowserActivity2. The static helpers here take a BrowserActivity2 as well: both open overloads and startFeed. Through that reference the tests reach contentView.model.currentTab, barController.urlBarPresenter.clearButton and the overlay opening path. None of this looks specific to the subclass. It is the general browser machinery, which probably lives on BaseBrowserActivity. Since startBrowser is moving to hand back the base type, every declaration here that names the subclass either stops compiling or needs a downcast.

I could cast the result back to BrowserActivity2 at each call site. That would keep the file compiling, but it keeps the same tie to the subclass. It would also fail at runtime if a different browser activity is ever launched. Widening the local variables and helper parameters to BaseBrowserActivity is the honest fix. I still need to check that contentView, barController and the other members these tests touch are reachable from the base type. If any of them are declared only on the subclass, this widening will not compile and they need moving.

The open helpers are package-visible, and ShareDialogTest calls ArticleOverlayTest.open with its own browser. So that file, SpeedDialTest, RecentlyClosedTabsTest and VisitRecordingTest have to widen their declarations in the same step. Comments that name the old stack, like the one on AddSpeedDialFragment.standalone, should follow too. No behaviour should change. The existing tests already pin down what matters: the feed card opening the article, the reading-mode tip, and the other flows. They should keep passing as they are. The only new guarantee is that they compile and run against the base type.